On launch, the app should warn people when they have no usable internet connection. When the device reports an active network but gives no details about what that network can do, the app does not reliably show the usual network notice. Such a network should count as offline, so users see the notice instead of failing requests or no warning.

The home screen's start-up connectivity check probably asks ConnectivityManager for the capabilities of activeNetwork and decides from those whether to show the R.string.network_notice toast. getNetworkCapabilities can return null even when activeNetwork itself is not null. That branch is likely where things go wrong: a null result is either dereferenced or quietly treated as "online". I want a null capabilities object handled the same way as a missing active network, meaning no connection, so the notice appears. That is better than falling back to the deprecated activeNetworkInfo API. The existing no-network path should stay as it is, and I still need to check whether any other caller does the same capabilities lookup.

To pin this down, I'll add a Robolectric test in HomeFragmentTest. It gets the application's ConnectivityManager and uses its shadow to set the capabilities of the current activeNetwork to null. It then launches the app and asserts that ShadowToast's latest text equals the network_notice string. That covers the exact case of a network existing without capabilities.